Building the analytics events DAO in DefinitionFactory currently depends on the bound DatabaseProvider being a NorriviaDatabaseHolder. Any other implementation crashes with a ClassCastException at resolution time. The DAO should resolve its database holder directly, so wiring mistakes surface as ordinary dependency-resolution errors.

Today kind 4 in DefinitionFactory asks the scope for DatabaseProvider and downcasts the result to NorriviaDatabaseHolder before calling database.analyticsDao(). The comment already admits the weak point: if some other DatabaseProvider is bound, the definition throws ClassCastException. The DAO actually needs the concrete holder, so the interface lookup plus cast only hides that need. I'll request NorriviaDatabaseHolder from the scope by its own class instead. If nothing is bound under that type, Koin's missing-definition error names the problem plainly, which beats a cast failure. I'll also rewrite the comment to say where the DAO comes from.

This only works if the holder is registered under its concrete type and not just as DatabaseProvider. The module wiring probably needs a look. A test should resolve AnalyticsEventsDao from a module that binds NorriviaDatabaseHolder and check that it gets the holder's analyticsDao().